The player's method names lie about what they do. Picking an aspect ratio in the menu goes through seekTo, and the current ratio is read back through getDuration. Real seeking goes through setSpeed. Anyone reading or extending the player is misled. The methods should say what they mean, and menu, seek-bar and segment behaviour should stay exactly as it is.

Today buildRatioMenu's three items call seekTo(0), seekTo(1) and seekTo(2). The selected item is then taken straight from getDuration(). In the player that PlayActivityBase builds, seekTo only stores a seekPosition and calls updateVideoLayout, and getDuration hands that value back as a layout mode. Meanwhile BasePlayer.setSpeed is the method that actually calls engine.seekTo. The names in PlayerControl are simply mismatched. I want a real setDisplayRatio/getDisplayRatio pair, and I want seekTo to take over setSpeed's job. Renaming the methods is better than adding new ones that forward to the old names, because that would leave the misleading names in place.

This touches every caller. The menu here switches to the ratio methods. SeekBarController, PlayView and VideoSegmentView switch from setSpeed to seekTo. The BasePlayer default and the override in PlayActivityBase follow the new names. I leave the behaviour as it is: ratios are still 0, 1 and 2, and a value outside 0–2 still highlights nothing. A test should pin down two things. Tapping each ratio item should produce the same surface size as before. Seek-bar drags and segment taps should still reach engine.seekTo.